The calendar cell lambdas still call CalendarPreferences.isLandscape and DataManager.getPreferredLanguage, and CalendarCellLambda calls getCellDetailsViewModel. They need to use the current API (isHorizontalOrientation, getLanguageCode, getViewModel), keep compiling, and keep picking the same orientation and language as before.

CalendarCellFragmentLambda works out isLandscape from CalendarPreferences.isLandscape(ownerClass.W3()). It also reads the language from dataManager.getPreferredLanguage(), starting from "en" and falling back to "en" when that value is null. The orientation and language lookups have been renamed to isHorizontalOrientation and getLanguageCode, so these call sites must follow. The same goes for the sibling CalendarCellLambda, which also moves from getCellDetailsViewModel to getViewModel. I keep the fix to plain call-site renames. Adding compatibility wrappers under the old names would leave two spellings of the same query in the code.

The null handling stays as it is. When dataManager is null, language keeps "en". When getLanguageCode returns null, it is reset to "en", so render never gets null. It is worth checking that isHorizontalOrientation takes the same argument as before and means the same thing. A test should cover three cases: a null data manager, a null language code, and a real code that gets passed through. It should also confirm the orientation flag for both orientations.